The Koin view-model factories, starting with ChapterWithTestViewModelFactory, name their `invoke` arguments `p1` and `p2` and their locals things like `ss`. That makes each factory harder to read and review. The parameters and the locals should have names that say what they hold. Behaviour must not change.

ChapterWithTestViewModelFactory implements Function2<Scope, ParametersHolder, ChapterWithTestViewModel>. Its `invoke(p1, p2)` gets a ContentRepository and a SavedStateHandle from the scope. It stores the handle in `ss` and passes both to the constructor. Nothing reads the ParametersHolder. The comment still refers to "parameters in p2", so once the parameters are renamed it has to change too. I'm renaming to `scope` and `parameters`, which match the Scope/ParametersHolder types, and `ss` to `savedStateHandle`. The comment will say "the parameters" instead.

The same `p1`/`p2` pattern shows up in the sibling factories: the notes, videos, notice, notice list, success stories, store, dashboard, zoom and desktop login factories. I'll rename in all of them so the naming stays consistent, along with any comments that mention `p2`. In the videos factory, `vm` actually holds a VideoStateManager. Renaming it to `videoStateManager` makes the comment that explains it unnecessary. This is purely a rename. Resolution order, the positional constructor arguments, and the throw when the scope has no SavedStateHandle all stay the same. The existing module wiring should keep working, so a compile is probably enough. There is no new behaviour for a test to pin down.